Three methods in PopAdsInMobi (request, retryRequest and show) take a parameter named _config and then copy it straight into a local final config. The copying is noise and makes the methods harder to read. Clean it up so the parameter is used directly, with no change in behaviour.

Right now request(String _config), retryRequest(final String _config) and show(String _config) each copy the argument into a local final String config and use only that local afterwards. The copy probably exists so the value can be captured by an inner class or lambda. A parameter marked final, or effectively final, can be captured the same way, so the local only adds a line and a second name. I will rename the parameter to config in all three methods and delete the local. That way every use further down, including mAdStatus.put, mPropertyRetryHashMap.get and the Log.d call in request, keeps compiling, and only the Log.d call in show, which reads _config, needs an edit. I also need to update the @param javadoc on retryRequest to the new name.

Behaviour stays the same. The precondition comment in retryRequest still holds, since an unknown config still unboxes a null from mPropertyRetryHashMap. A test only has to confirm that request, retry and show still set and clear mAdStatus the same way as before.